When a review request finishes, the Play Core callback completes its task with no value, so the caller gets nothing it can use to launch the review flow. The request should complete with the review info instead, so the activity can show the in-app review.

RequestReviewTask carries two completion sources. The base one, passed to RequestTaskBase, is already typed for ReviewInfo. The second, completionSource, is a TaskCompletionSource<Void>, and it is the one the install-request callback completes. A Void source can only end the task with null, so the review info is lost. I am changing both the field and the constructor parameter to TaskCompletionSource<ReviewInfo>. InstallRequestCallback needs the same type on its field and constructor, so its onReviewInfo can call setResult with a PendingReviewInfo built from the "confirmation_intent" parcelable. I am keeping the two-source shape and only fixing its type. Merging the two sources would be a bigger redesign.

Whatever builds a RequestReviewTask and passes its source on to InstallRequestCallback must now create a ReviewInfo-typed source. I still need to look at that call site, probably in ReviewManager. A test should check that a successful callback completes the caller's task with a non-null ReviewInfo whose intent comes from the bundle.